In the tasks screen, the rule that a checklist saved on an earlier day counts as nothing ticked is written out twice: once when the screen renders and once when a tick is saved. If one copy changes and the other does not, the display and the saved state can disagree about what is done today. Both places should share one definition.

Right now the collector inside the fragment works out `done` by comparing `state.dayMark` with `today`. If they match it uses `clearedIds`; if not, it uses an empty set. `onTaskToggled` repeats the same comparison on `persisted` to build `base` before it adds or removes `taskId`. The behaviour is the same in both places today, but it is the same rule written twice. The render path and the write path have to agree, or a tick could be built on yesterday's set while the screen shows an empty one.

I'll pull the rule into one small private function that takes a `ChecklistState` and returns the set that counts for today. Both callers will use it, and it gets a short doc comment saying a new day starts empty. No behaviour changes, and the streak logic stays as it is. A test should check two things: a state marked `today` returns its ids unchanged, and a state from another day returns an empty set. It should also check that a toggle after a day change builds on an empty base.